The keystore key-pair wrapper, the class that builds the certificate signing request, and the callback that delivers the bottom-sheet URL are getting new names across the SDK. Code that takes or stores the key pair, including the token preferences manager and its encrypted-preferences readers, has to follow so the module still compiles. Nothing the SDK does may change. Existing installs must still unwrap their stored data keys under the same keystore alias. The legacy-versus-new security mode detection and the single-instance behaviour of the preferences manager must keep working as before.

Today the private constructor of TokenSharedPreferencesManager and its static getInstance both take a KeyStoreKeyPair. The constructor builds two EncryptedPreferences readers over the same preferences file with that same object. One uses RSA_ECB_OAEPPADDING_AND_AES_CBC_PKCS7PADDING and the other the legacy RSA_ECB_PKCS1PADDING_AND_AES_EBC_PKCS7PADDING. Which reader becomes storage depends on whether KEY_STATE can be read in legacy mode. EncryptedPreferences uses the object only for getPrivateKey when unwrapping the AES data key and getPublicKey when wrapping a fresh one.

The wrapper class is being renamed to SdkConfig. This file only passes the object along, so its parameter types must change. I'm also renaming the parameter from keyPair to sdkConfig so it matches the field name in EncryptedPreferences. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. So a straight rename at every use is cleaner than a compatibility shim. The new name reads a little unclearly for something that wraps a single keystore alias, but the class comment still describes it as a key pair, which keeps the meaning recoverable.

The edge cases are all about behaving exactly as before. getInstance must still return an existing initialized instance and ignore the arguments it is given. The sentinel check on KEY_STATE and the later migrateSecurity path must choose the same mode as today. In TokenManagerImpl, the crypto alias "at.privatra.sdk.token.BC_TOKEN_CRYPTO" and the enabled flag of false stay the same, so data keys wrapped on existing devices still unwrap. The wipe that runs when hasKey reports no crypto key must keep working through the renamed static method. The "_EC" HTTPS alias choice must also stay the same.

Alongside this file, EncryptedPreferences needs the new field, constructor and doc comment. The certificate-request builder becomes CertificateSettings, and its fromStore takes the new type. TokenManagerImpl needs its certificateStore type, its hasKey calls, its constructor calls and the renamed URL callback updated. Any remaining references elsewhere still need a look. A test should pin down three things. Data written before the rename reads back afterwards. A legacy-mode file is still detected and still migrates. The request built from the HTTPS store still has subject "CN=privatra-sdk" and the signature algorithm that matches the key.